The theme node factory still builds several widgets (the flag, camera preview, image switch, particle point, particle lines and particle tail) from an older widget package instead of the engine's core widget set. It also hands SVG path files to the path loader as a file reference rather than as their contents, so SVG paths do not load. Path definitions nested inside groups or containers are treated as ordinary drawable children, which they are not. The factory should build all of these from the core widgets, load SVG paths correctly, and keep path nodes out of the scene tree.

Today the factory mixes imports. Most widgets come from com.elbelix.engine.core.widget, but ClothWave, EdgeEffect, ImageSwitcher, ParticleResurrector, ParticleTracer and TailParticles still come from com.cmcm.theme.build.widget. The builder methods (createFlag, createCameraPreview, createImageSwitch, createParticlePoint, createParticleLines, createParticleTail) construct and return those types. The core equivalents are ForceField, CameraEffect, TransitionSprite, ParticleStarter, ParticleReset and OrbitParticles. I will swap each import, return type, constructor and static helper call (fromParams, applyAttributes) to the core class. I am keeping the constructor arguments and attribute parsing as they are, because the core classes appear to take the same shapes. That keeps the node-to-widget mapping stable for theme files.

createFlag needs more than a rename. It currently runs RippleWidget.applyRippleAttributes on the flag. ForceField probably sits under TextureWidget rather than RippleWidget, so the generic TextureWidget.applyAttributes is the right call. I still need to check that ForceField really extends TextureWidget and that no ripple-specific attribute was relied on for flags. In the parallax builder, the local parallaxImage is probably typed more broadly than ParallaxController. The static ParallaxController.applyAttributes expects that exact type, so I will add an explicit cast. The object is always a ParallaxController at that point because it was just constructed as one.

The path loader is the second problem. For "SVG" paths the factory passes overlayColumns.getResourceLoader().resolveFile(str) into PathData. The PathData constructor now takes a String of content. If that content contains '<', it pulls every d="…" attribute out of it as SVG; otherwise it parses the string as path commands. A resolved file reference is not that content. I will use readText(str) so the file's text reaches the parser. The "STR" branch already supplies a path string and should still work. I need to confirm that readText exists on the resource loader and returns null for a missing file, since PathData returns early on null content.

The third problem is that fillGroup and fillContainer call createNodeTree on every child. Path nodes hold data for motion, not drawables, so turning them into widgets inside an AnimationLayer or SceneGroup is wrong. ScriptEngine now has a PathRegistry keyed by node name, so paths are presumably registered by name somewhere else rather than added to the scene. I will skip children that are instanceof Path in both loops. The other choice was to return null from createNodeTree for paths. That would push a null into addChild and make every caller deal with it, so filtering in the two loops is cleaner.

Edge cases: a group whose only children are paths should end up empty rather than failing. An SVG file with no d attributes leaves PathData with no points, so I should check how widgets behave when they follow an empty path. Other files are changing in step (ThemeRenderer now calls buildSineWave, ComponentHost gains lifecycle wrappers), and any callers that stored the old return types of these builders will need the new types.

Tests should check several things. A group or container containing a Path child gets no widget added for it. An SVG-typed path built from a file yields points parsed from its d attribute. createCameraPreview, createFlag and the particle builders return the core types with width, height, gridUnit, count, maximum and similar attributes applied as before. A flag's texture attributes are taken from the node's attrs.